The hand-maintained view injectors for the forgot-password dialog and the phone-number and OTP fragments cast every bound view explicitly to its concrete widget type: CustomTextView, CustomEditText, CustomButton, ImageView or LinearLayout. Because of this, each injector imports all of those classes and has to be edited whenever a field's declared type changes in the dialog or fragment. The binding code should instead take its types from the target fields. That way the injectors carry no widget imports and keep compiling after a field's type changes. Runtime behaviour, including the debounced click handling, must stay exactly the same.

Right now `ForgotPasswordDialog$$ViewInjector.inject` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. Each result is wrapped in an explicit cast to a concrete type: `(CustomTextView)` for `txtPromocode` and `etCountrycode`, `(ImageView)` for `imgCross` and `line`, `(LinearLayout)` for `promocodesdetails` and `linearPhoneDetails`, `(CustomEditText)` for `etPhonenumber`, and `(CustomButton)` for `btnSubmit`. The file imports `android.widget.ImageView`, `LinearLayout` and the three `com.quamelix.customfontclass` classes for these casts alone. Nothing else in it uses them.

The casts duplicate type information that the target fields already hold. `castView` is used here as a generic method whose return type the compiler infers from the assignment. That is probably its signature in the ButterKnife version we build against, but I should confirm it, because without a generic return type dropping the casts will not compile. With the generic form, assigning straight to `target.txtPromocode` and the other fields lets Java infer the type from the field. The explicit cast becomes redundant, and it is a liability: if a field in `ForgotPasswordDialog` moves from `CustomTextView` to a plain `TextView`, the injector still names the old class. So I am removing the casts and the five now-unused imports. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, since the local `view` variable, the listeners and the ids still need them.

I am not moving to a different binding mechanism or a newer generated-binding style. That would touch every caller of `ButterKnife.inject` and goes well beyond tidying these injectors. Each lookup still uses `findRequiredView` with the same field-and-method description strings, so the missing-view error messages do not change. The `DebouncingOnClickListener` wiring on `imgCross`, `etCountrycode` and `btnSubmit` is untouched, and so is the comment on why debouncing matters for repeated submits and stacked country pickers.

Behaviour at runtime does not change. With generic inference the compiler still inserts a checkcast to the field's declared type. A layout whose view does not match the field type still fails at bind time, as it does now. The one subtle difference is that the checked type becomes the field's declared type rather than whatever the injector happened to name. That is the correct type anyway. The same cleanup belongs in `PhoneNumberFragment$$ViewInjector` and `OtpFragment$$ViewInjector`. There I also drop the redundant `(View)` casts on `findRequiredView`, the fully qualified `android.view.View` in the `doClick` parameter, and the fully qualified `com.quamelix.fragment.*` type bounds, since those classes share the package. Any other injector in the project that still casts explicitly probably deserves a look, but I will keep this change to these three.

For verification, the main check is compilation. Beyond that, a test should inflate the dialog and each fragment and assert that every bound field is non-null and an instance of its declared type. It should also fire the click on `btnSubmit`, `imgCross` and `etCountrycode` and check that the target's `onClick` runs exactly once. A rapid double tap should still be collapsed by the debouncing listener.